When a show group picks its winning ad loader, the fallback candidate can end up being the same loader that is currently showing. A stale candidate can also linger from an earlier pass. As a result, a loader that should be dropped can be chosen as the winner again. The group should only ever switch to a different loader.

Today, when candidateLoader is non-null, the code takes it as winnerLoader without checking whether it is the same object as currentLoader. So if the candidate already points at the loader being shown, that loader "wins" again instead of being dropped and replaced. In the else branch, candidateLoader is assigned from pickBestLoader only when the result differs from currentLoader. Otherwise the old value is left untouched. That old value is null today, since the else branch is only reached when candidateLoader is null.

My fix is to require candidateLoader != currentLoader before accepting it as the winner. If it fails that check, the code falls through to dropLoader and a fresh pick. There I set candidateLoader explicitly to the new loader or to null, so the null check afterwards reflects this pass only. I keep the structure otherwise unchanged. A test should cover a candidate equal to the current loader, checking that currentLoader is dropped and not returned. A second test should have pickBestLoader return currentLoader, checking that candidateLoader ends up null.